The room tests drive the screen by calling performClick() on seat views and by reaching into the view tree for a child button. They would still pass if a seat were hidden, zero-sized, covered or not clickable. They also hit a button by its position, so the test breaks or clicks the wrong thing when the layout shifts.

The wanted outcome is that seat taps and button presses in the member tests act the way a user's finger would. They should fail when the target isn't really reachable on screen, and they should find the button by what it shows. The mute countdown check should also confirm that a number of seconds is displayed before relying on it.

Today RoomMemberTest opens the seat menu with seats(x).get(n).performClick(). That calls the click listener directly, whatever the view's visibility, size or enabled state. In the mute countdown test, the panel is expanded through ((ViewGroup)((ViewGroup) shown.getRoot()).getChildAt(0)).getChildAt(0).performClick(). That is tied to the exact nesting of the layout and says nothing about which button it is. Both habits let the tests go green in cases where a real user could not do the action.

The test sources already point to a shared answer: an OnScreen helper in cn.alvezo.im.app whose tap goes through the screen as a touch would, not through the listener. The seat and PK tests in other suites are moving to OnScreen.tap too. So I'm using OnScreen.tap for every seat in this file: seats 2 and 1 for the owner, the member's own seat, and the seat tapped to lift the mute. The rest stays as it is: the ShadowLooper.idleMainLooper() call and the clickInDialog step that follow each of the owner's taps. For the countdown button I'm using the existing click(screen, "展开面板") helper, which finds the control by its label. I chose that over adjusting the child indexes, because indexes break silently. I'll probably need to check that "展开面板" is really the text or description the helper matches on that screen.

The countdown wait also needs tightening. Right now it passes as soon as shown.isVisible() and shows(screen, shown.getText()) are true. A null or empty text could match trivially, or the view could show a placeholder before the seconds arrive. I'll require the text to be non-null and all digits via matches("\\d+") before checking that it's on screen. Since the condition gets long, the inline comment about "the seconds since the mute" moves to its own line.

The tests should pin down three things. The seat menu opens only through a real tap. The countdown shows a numeric seconds value. Pressing the labelled expand button finishes the countdown screen and shows the chat room's operation panel. The later steps stay unchanged: the second countdown finishes when the owner logs in, and the unmute returns the seat to saying. If any seat tap now fails, that is a real layout or clickability defect worth seeing, not something to work around in the test.